The dialog helper and its listeners take callbacks of the unclear type ua.a_2. Every Kotlin lambda therefore has to be wrapped in an extra adapter before a dialog can use it. The callbacks should be plain Kotlin function values, so onConfirm and onCancel pass straight through and no wrapper objects are allocated.

Right now DialogHelper wraps onCancel as `ua.a_2 { it() }` and stores the result in cancelAction. It does the same to onConfirm inline before handing either to DialogCancelListener, DialogKeyListener or DialogDismissListener. Those listeners keep a ua.a_2 field and call b() on it after dismissing the dialog. The wrapping exists only because the listener types expect ua.a_2 rather than Function0, which the Kotlin () -> Unit parameters already are. The old test even checks that the callback is a Function0.

I'll change the listener fields, constructors and call sites to Function0 and invoke(), then pass onConfirm and onCancel directly. Null still means "no callback", and each listener already null-checks before calling. The action classes FinishActivityAction, PermissionDialogAction, FinishActivityLambda and DeletePageLambda, plus Keys.Never, need to implement Function0.invoke instead of b(). Other users of ua.a_2 probably need a look as well. The test should still check that a click runs the callback once per non-null listener and skips null ones.